The BitIam screens call shared components such as TopBarView, CustomImage, TextHeading and AppCodeEntryField with parameter names that no longer match those components. The screens should be brought in line with the components' current parameter names so the code compiles again and reads consistently across screens.

In the additional-app-binding-required screen, TopBarView is still called with navigationOnClick and navigationIcon, and the second one is passed the navigation title string. CustomImage gets name, and TextHeading gets heading. Other screens already use backButtonAction and contentDescription for the top bar. So this screen is probably out of step with the component signatures. The fix is to rename the arguments: backButtonAction takes navigateToWelcomeScreen, contentDescription takes the title string, CustomImage gets imageId, and TextHeading gets text. I keep the values as they are and change only the names, so the behaviour should stay the same.

The same drift shows up elsewhere. AppCodeEntryField calls use a different set of names on each screen, and they should all move to one set: label, onDoneClick, isDoneEnabled, a11yText, isError, isPortrait, header and messages. One screen passes a separate showNavigationIcon flag. There, backButtonAction should be given the callback only when that flag is true, using takeIf, rather than passing the flag on its own. A compile check across all call sites is the main test. A UI test should also confirm the top bar's back action still leads to the welcome screen.